The QR scanning listener class lives in a package called F with the name a_2 and fields a and b. Nobody can tell from that what it does. It should be a readable class in the camera package, and callers such as BarcodeDecoder should refer to it plainly without aliasing.

At present BarcodeDecoder imports F.a_2 and builds two instances when it decodes a bitmap. Kind 10 wraps a BarcodeHandler over the atomic reference and is registered as a success listener on the main thread executor. Kind 11 counts down the latch when the task completes. The caller then waits up to 4 seconds. The Kotlin camera code imports the same class under the alias QrAnalyzer, so the intended name already exists. I am moving the class into app.camera and naming it QrAnalyzer, with fields kind and target. That removes the alias and the cross-package imports of BarcodeHandler and CameraController.

I am keeping the integer-kind dispatch rather than splitting it into separate classes. This keeps the change a pure rename, so the behavior cannot drift. Kinds 10 and 11, the main thread executor, the 4-second await and the null-image close path all stay as they are. In BarcodeDecoder only the import and the two constructor calls change. Since QrAnalyzer now sits in app.camera, BarcodeDecoder probably needs no import if it is in that package too, but that still needs a check. A decode test should confirm that a scanned bitmap still returns its barcode and that a failed task still releases the latch.